The broadcaster that AbstractDataTable, DraggableListBase and TableHolder use to fan out selection callbacks still goes by an opaque numbered name, ListenerBroadcaster2, which says nothing about its job. It should carry a descriptive name that says it broadcasts the chosen items, so the table code is easier to read and maintain.

AbstractDataTable holds a final listenerRegistry field typed as ListenerBroadcaster2<E> and builds it in the constructor next to the popup handler and column adapter. The same class is built for the listeners field in DraggableListBase and for the callbacks field in TableHolder, where addListener is called on it. The "2" suffix says nothing about its role, which is probably to broadcast the chosen or selected items to registered receivers. It is unclear why the suffix is there. I am renaming the type to ChosenItemsBroadcaster rather than putting a wrapper or alias over the old one. That keeps a single type and avoids a parallel name that could drift.

In this class only the field's declared type and its constructor call change. The field name listenerRegistry stays. The other holders need the same edit. TableHolder also moves to ItemListField and MatrixSummaryLabels in the same sweep. I still need to search for any remaining references to the old name, including imports. Behaviour should not change, so the existing listener tests that register a receiver and check it is notified on selection should pass unchanged. Compiling cleanly is the main check.